The department-name form content, the "Nombre" label beside its text field, is built from helpers with unclear names. Modifiers, arrangements, alignments and the weight check all go through calls like `w.b_2.r(...)`, `w.i_2.h(10.0f)`, `l0.c_2.r` and `x.a_2.a(...)`. Nobody can tell what spacing or alignment the screen uses without tracing each call. Sibling screens are being moved to the standard Compose layout API. This one should read the same way while its layout stays exactly as it is: full width, a small top inset, 10 dp spacing, and a vertically centred label and field.

Right now `DepartmentNameContent.invoke` builds a column that holds one row. The column's modifier comes from `w.b_2.r(w.j0_2.d(companion, 1.0f), 0.0f, 4.0f, 0.0f, 0.0f, 13)`. The `1.0f` reads as a fill fraction. The four floats with the mask 13 read as a padding call in which only the second value, the top at 4, is passed explicitly. The mask has the start, end and bottom bits set as defaults, and the top bit clear. The arrangement is `w.i_2.h(10.0f)`, which is probably vertical spacing. The row uses `w.j0_2.d(companion, 1.0f)` again, with `l0.c_2.p` as its vertical alignment and `w.i_2.a` as its horizontal arrangement. Both modifiers are materialized through `l0.a_2.c(composer, ...)`.

The problem is readability, not behaviour. Every layout decision hides behind a name that says nothing, and the other card and settings contents are getting the same treatment. So I want this file to say what it means. The companion becomes `Modifier`. The column modifier becomes `fillMaxWidth().padding(top = 4.0.dp)`, and the spacing becomes `Arrangement.spacedBy(10.0.dp)`. The alignments become `Alignment.Start` and `Alignment.CenterVertically`, and the row arrangement becomes `Arrangement.Start`. Materializing goes through `composer.materialize`. I keep the explicit composer bookkeeping: the reusable node, `L0.f_2.b` as the factory, and the `X.s_2.E` setter. I also keep the measure-policy calls `w.q_2.a` and `w.e0_2.a`. Rewriting all of this as a plain `Column`/`Row` would be tidier, but it would change the group structure and the `changed` masks that the surrounding code expects. That is a bigger and riskier step than this one.

The part I need to check carefully is that each replacement truly matches the call it replaces. The mapping of `l0.c_2.r` to `Alignment.Start`, and of `w.i_2.a` to `Arrangement.Start`, is an inference from how these values are used together. I should confirm it against the sibling files being converted the same way, and against the helper definitions. The padding mask is the other trap. If I misread which bit marks which side, the inset ends up on the wrong edge.

The weight guards run `if (!(1.0f > 0.0))` and `if (!(2.0f > 0.0))` on constants, so they never fire. I replace the opaque `x.a_2.a(...)` call with `throw IllegalArgumentException` and keep the same message, "invalid weight; must be greater than zero". That states the intent and changes nothing at runtime. The calls to `s5.b`, `S3_2.b` and `w.q_2.a` stay as they are. I drop the `l0.o_2` and `l0.a` imports and add the Compose imports that the new expressions need.

A check should pin the rendered layout. The column should fill the width and have a 4 dp top inset and no other padding, with 10 dp between its children. The row should fill the width and centre "Nombre" and the text field vertically, with weights 1 and 2. A screenshot or semantics-bounds comparison against the current rendering is the simplest way to prove that nothing moved.